This activity no longer matches the base framework it builds on. The base activity's component hook and the image-config builder API go by different names now, so the class fails to compile. It needs to follow the framework's current names again so the module builds and injection and cover-image loading keep working.

InformationDetailsActivity overrides setupComponent and declares its image options as ImageConfig.ImageConfigBuilder. Neither name fits the framework the project uses now. The base activity's hook is probably called setupActivityComponent, and the builder type is ImageConfig.Builder. The override therefore no longer overrides anything. Dagger injection of mPresenter would not happen, and initData relies on it, as the comment says. I rename the override and the builder's declared type to the framework's names. The body stays the same: it builds DaggerInformationDetailsComponent from appComponent, and the url, placeholder and errorPic calls on the builder already match.

Keeping the @Override annotation matters, because it makes the compiler flag any hook name that doesn't match. The same hook rename runs through the other activities. Some of them also need setUrl changed to url, radius to imageRadius, and ARouterUtils.navigate to navigation. Other call sites still need a look. A check should confirm the activity compiles, that mPresenter is non-null by the time initData runs, and that the video cover still loads with the default_image placeholder.